In the photo grid adapter and the photo item click listener, a decoded image goes into a throwaway Bitmap local that is used once and then dropped. That adds clutter and an import. I want both spots tidied up without changing how the thumbnails or the preview behave.

Two places do the same thing today. In PhotoGridAdapter, getView decodes the thumbnail with BitmapLoader.decodeAuto(viewHolder.path) into a local b and passes it straight to setImageBitmap. In PhotoItemClickListener, the tap handler decodes the preview with BitmapLoader.decodeSampled(path, 2) into a local b and hands it to previewImage. Neither local is read again, and they are the only reason either file imports android.graphics.Bitmap. I'll pass the decode result straight into setImageBitmap and drop the import in both files.

This is purely cosmetic. The call order and arguments stay the same, so the sampling factor of 2 and a null return from the loader are handled exactly as before. The ImageView handling does not change. I'll check that nothing else in either file uses Bitmap before removing the import. No new test is needed beyond confirming that both files compile and that the grid and preview still show images.